The FPS collector can crash with a null-pointer error. This happens when collection is started again after a report has been sent, and also when the final report is flushed and nothing is being collected. After a restart the collector should gather data and report again. A flush with no pending data should simply do nothing.

When collection starts, the code creates `frameTimer` lazily if it is null and then starts it with a `TickListener`. `reportEntity` is not recreated at that point. The flush path takes `FpsCollector.this.reportEntity` into `finalReport` and sets the field to null so later callbacks stop writing into it. It then adds `total` to `finalReport.playTime` and calls `sendReport`. So once one report has gone out, a second start leaves `reportEntity` null, and the tick callbacks probably have nothing to update. A flush in that state dereferences null at `finalReport.playTime`.

I'll recreate the entity at start when it is null, the same lazy way the timer is built. I'll carry `reportEnabled` into it through `setInBackground` so that state survives the rebuild. In the flush, if `finalReport` is null I return early instead of sending an empty report. A test should cover start, flush, start again, flush again, and a flush with no entity, which should not throw and should not send.